The walkthrough setup in SplashActivity uses a class called `c_2`, imported from `androidx.recyclerview.widget`, and sets a field named `b`. Neither name says what it is. The class is really the walkthrough configuration and `b` holds the activity context. Anyone reading SplashActivity or changing it cannot tell what it sets up. The code should say plainly what it configures.

SplashActivity creates a `c_2`, stores itself in field `b`, and fills `walkThroughList` with heading and text string pairs for each page. Elsewhere, SurveyContinueClickListener casts `AdsManager.configurations.fourth` to the same type and reads `b` as an Activity. When it is null it throws an uninitialized-property error named "activityContext". So the field is the activity context and the type is the walkthrough configuration. Its package is misleading too, because `androidx.recyclerview.widget.c_2` is also cast to unrelated uses. It is also used as a task queue in ActionRunnable.

I will give it its own name, `walkthrough.WalkThroughConfiguration`, with the field `activityContext`. I will not just add a comment, because every caster has to move to the new type together: SplashActivity, SurveyContinueClickListener and the `extra` cast in DispatchRunnable. Any other caster still needs a check. Behaviour does not change. A test should confirm that the splash screen still fills three walkthrough pages and that the survey continue flow still starts WalkThroughConfigActivity and finishes the old activity.